The nested new-chapter adapter has a meaningless numbered name, NewChapterAdapter2. It gives no hint that it is the ListAdapter-based list of new-chapter cards, which makes the home section and click-handling code harder to read. Give it a descriptive name without changing behaviour.

In HomeAdapter, when a SectionOutBinding is bound to a NewChapterEvent, the code builds a fresh NewChapterAdapter2 around an ItemClickForwarder and attaches it to rvOutHome. It then sets titleOut and hides tvViewMore. The class itself extends ListAdapter and matches items by title. The "2" suffix describes none of that, so I'm renaming it to NewChapterListAdapter. That name says what it is and sets it apart from other new-chapter adapters. This is purely a rename: the constructor signature, DIFF_CALLBACK and the onItemClick field stay as they are.

The rename has to be made everywhere the type is used. HomeAdapter's bind path is one place. ContentClickListener is another: its kind-4 constructor, the cast in the default branch, and the comment that documents the kinds. I still need to check the rest of the project for other references, such as layouts or reflection by name. The title-based pairing of items that share a title stays as it is. A compile plus a check that tapping a new-chapter card still calls onItemClick is enough verification.